The message-presence checker, like the room cache checker interface, still returns the project's own AsyncStream type. Callers written against RxJava's Observable cannot compose with it directly and have to adapt at every call site. Both should expose standard RxJava Observables. Threading stays as it is: the cursor work runs on the background scheduler and results arrive on the Android main thread. The documented emission behaviour of hasMessages must also stay the same.

Today LocalCacheHasMessagesChecker builds its answer from two AsyncStream sources. queryHasLocalCache builds a selection that covers low-quality conversations, plus untrusted NSFW ones when that filter is on. queryRemoteMessages wraps createCursorItems in fromCallable, maps the items through checkItems, subscribes on SchedulerProvider.background() and observes on AndroidSchedulers.mainThread(). hasMessages merges the two. The operators in use (fromCallable, map, subscribeOn, observeOn, merge) already follow Rx naming, so the simplest step is to switch the return types and factories to io.reactivex.Observable. I don't need to rewrite the pipeline or wrap an AsyncStream in an adapter. An adapter would keep the old type alive and add a conversion layer for no gain.

The behaviour documented on hasMessages has to hold exactly. Only true passes, so callers never see false. Nothing is emitted when neither source finds messages, and true can arrive twice when both do. Observable.merge should keep that, but the filter that drops false values needs a check after the switch. The override means the interface hasMessages implements has to change too, along with RoomCacheChecker.isRoomCached. Their other implementations and callers probably need the same update. Tests should pin down four things: no emission when both sources are empty, a single true from one source, two trues from both, and that the cursor work runs off the main thread.